Our screen tests pause for a stretch of simulated time after taps, long presses and screen starts, so that lists load and edit bars show before anything is checked. Right now that pause goes through the app's own `Screens` helper, even though letting time pass on the simulated phone has nothing to do with this app. Other projects built on the same phone host cannot reuse it, and it sits apart from the host actions it is used alongside. I want the time-passing step to come from the shared phone-host testing library. Every test should keep the same waits and the same checks as now.

Today each screen test drives the app through a `PhoneHost` (tap, longTap, back, settle, find) and then calls `Screens.wait(host, ms)` with values like 100, 300, 500 or 1000. This gives the UI time to catch up before the next assertion, for example before a list shows "Song 1" after opening a favorite, or before `title_edit` reads "1" after a long press. The same class also holds app-specific helpers such as `Screens.text` and `Screens.press`. Waiting is the only one of them that is really about the simulated phone rather than about this app's views. That is why I want it in the `com.norvemex.host` package next to `PhoneHost`, as a static helper in a new `TestPhone` class.

I could leave `Screens.wait` in place and have it forward to the host. But then tests would keep two spellings for the same thing, and the app helper would keep looking like the owner of timing. Instead I switch every call site, here and in the sibling tests (PlaylistAdapter, MainBottomFragment, NowActivity, AddOptionActivity, ActivityCommon), to `TestPhone.pass(host, ms)` and add the import. `Screens` stays imported because `text` and `press` are still used. Whether `Screens.wait` can then be deleted needs a look across the remaining test files, since further files change too.

The main risk is timing. These tests are sensitive to how long they wait: one test relies on a page being dropped by the pager after moving away and coming back, and another pauses playback so no song ends and drops a selection. So the new helper has to move the simulated clock and run pending work exactly as the old one did, and every call keeps its original millisecond value. No assertion changes, so the existing tests are the check. They should behave the same, and any new flakiness would point to a difference in how the host helper lets time pass.